The credit card model stores its expiry month and year as text. The payment data carries them as numbers under the keys "expiry_month" and "expiry_year". Callers should work with numeric month and year values so they don't have to parse or format strings. The JSON keys must stay the same.

Today MivoCreditCard holds expiryMonth and expiryYear as String. They are bound through @SerializedName to "expiry_month" and "expiry_year", and they have String getters and setters. A month and a year are numbers. Keeping them as strings makes every caller convert them, and when the model is serialized it sends quoted values, which the other side probably expects as integers. I'm changing both fields and their accessors to Integer and leaving the annotations and JSON keys alone. I'm using Integer rather than int so that a missing value stays null and doesn't quietly become 0, which would look like a real month. The other fields keep their types.

Any code that calls setExpiryMonth or setExpiryYear with strings, or uses the getters as strings, will stop compiling. Those call sites still need a look, especially wherever user input is parsed. A leading zero such as "07" won't survive the change. Values outside 1 to 12 aren't checked here. A test should round-trip JSON with numeric expiry_month and expiry_year and confirm the integers serialize unquoted. It should also confirm that absent keys come back as null.